The newsletter signup in the drawer activity reaches the mailing-list subscribe form over plain HTTP for both the Spanish and English forms. It should use HTTPS. The connection used to read the form response is also left open after reading, and it should be released.

Today the signup code picks `pointedURL` by checking whether `Locale.getDefault().getISO3Language()` is "spa". It chooses the Spanish form or the English form, and both are written with an `http://` scheme. I change only the scheme to `https://` and keep the host, path, form ids and `language` query parameter as they are. I leave the separate `groups` choice alone. If `conn` is declared as an `HttpURLConnection`, an https URL should still fit, since the connection it yields is probably a subclass. I still need to check that cast and whatever sets up `conn` elsewhere.

After the loop reads `in` character by character into `readedData`, nothing closes the stream or the connection. I close `in` and call `conn.disconnect()` right after reading, before `responseData` is built from the buffer. The string is already fully collected by then, so closing early changes no data. A test should check that each locale produces the https form URL. It should also check that the stream is closed and the connection disconnected after a successful read.